The native-banner fallback code in AllCommonAds builds ad loaders and requests through nested builder names: AdLoader.AdLoaderBuilder with setNativeAdListener and setAdLoadCallback, and AdRequest.AdRequestBuilder. Some files import these builders as top-level classes instead. The ad classes should be used through their standard builder shape, with the same behaviour in every file, so these callers compile against the ad library's real API.

In this callback, when the AM5 native banner id is set, the code inflates the native template binding and hides both the large and small cards. It then builds a loader for getAM5_NATIVE_BANNER_HOME(). AllCommonAds$109$2$1 is the native listener, which reveals the small card. AllCommonAds$109$2$2 handles failure. A fresh request is then loaded. The flow is correct, but the builder type and its setter names do not match the loader API the rest of the project is moving to.

I'll import AdLoader and AdRequest directly and use AdLoader.Builder with forNativeAd and withAdListener. The request becomes new AdRequest.Builder().build(). The arguments and listener classes stay the same, so success and failure handling keep their current routing. Sibling callbacks ($109, $111, $38 chains, $70$2) need the same rename. Some of them import the builders as top-level classes, so their imports differ. Probably other files still use the old names and need a search. A test should show that on AM5 success only the small card appears, and that on failure the $109$2$2 path runs.